The article feed's view holders disagree on where they get the channel list. This holder reads one list while the medium and large plain-text holders and the data manager each read their own alias. The green, yellow and blue card tints depend on matching a channel against positions 1 to 3 of that list. If the aliases ever drift, one card size will tint differently from the others, or not at all. I want every holder to match channels against one agreed list of server channel tags. This holder should also register with the adapter through the shared view-holder factory contract.

This holder styles a card by comparing the article's `channel` against `ArticleConstants.articleList[1]`, `[2]` and `[3]`. It does this twice, once in the bind path and once in `onTextureChange`. A match gives a green, yellow or blue source badge and a coloured `ivBg`. Anything else, including channel 0 and unknown or null channels, falls to the plain branch. The medium holder does the same against `ArticleConstants.channels`, and the large holder uses `ArticleConstants.ChannelManager.getChannels()`. `ArticleDataManager` starts from `getChannels()[0]`. That makes four names for what should be one list of tags. Nothing guarantees they stay in the same order, so a card of one size could be tinted differently from another for the same channel.

I'll point every comparison at one list of channel tags, `categoryKeys`, and keep the display names beside it in `categoryNames`. A small `ChannelManager` object exposes the two as channel names and channel tags, in tab order. That gives callers outside the constants a readable entry point without creating another copy of the list. I could have kept one of the existing aliases and redirected the others to it. But `articleList` and `channels` say nothing about whether they hold tags or labels. The comparison here is against what the server sends in `channel`, so the name should say "keys".

The factory side needs matching work. The companion object currently implements `ArticleViewHolderFactory` with an override called `create`. The adapter now asks `getFactoryMap()[viewType]?.createViewHolder(parent, viewType, onClick)`, so this companion must implement `ViewHolderFactory` and override `createViewHolder` with the same parameters. If it doesn't, it either fails to compile or is never picked up. In that case the adapter silently falls back to the invalid-style holder. The inflation body itself stays as it is.

Edge cases carry over unchanged. Index 0 is deliberately absent from the tinted branches, so the first channel keeps the plain style. A null or unrecognised channel also takes the plain branch. The existing comment warns that every branch must set the same properties because recycled holders keep stale styling. I am not touching branch bodies, so that property still holds. Indexing positions 1 to 3 assumes the key list has at least four entries. The data manager likewise indexes `[0]` at startup, and its comment says an empty collection throws. I should make sure the new list keeps at least the same entries in the same order as the lists it replaces.

Beyond this holder, the medium and large plain-text holders and `ArticleDataManager` need the same switch. Every other holder companion that implemented the old factory interface needs the rename. Whatever builds the factory map must register this holder under its view type. After that, the old aliases should probably be removed so nobody reintroduces a divergent copy. I still need to search for any remaining uses before deleting them.

A test should bind an article for each of `categoryKeys[1]`, `[2]` and `[3]` and assert the badge drawable and `ivBg` colour. It should do this both in day and night mode via `onTextureChange`. It should also check that channel 0 and an unknown tag produce the plain style. A further check should confirm that a holder recycled from a tinted row to a plain row carries no leftover tint. Another test should assert that the factory map returns this holder's factory for its view type. It should also assert that `ChannelManager.getChannelTags()` returns exactly the list the holders compare against.